The propeller hat model is cluttered with comments that only narrate what the geometry and the rotation code already say plainly, such as where the cap sits and how fast the blade turns. They add noise and can drift from the numbers. Clean them out so the model reads on its own, with no change to how the hat looks or spins.

In createBodyLayer the head part gets two children. "cap" is a 9 by 2 by 9 box from y -10 to -8, plus a 1 by 2 by 1 stem from -12 to -10. "propeller" is a 10 by 1 by 2 blade posed at offset y -12, so it pivots on top of the stem. updatePropeller sets propeller.yRot to (tickCount + partialTick) * 0.6F. The comments beside these only restate that: the cap sits on the head, the blade is its own part so it can turn alone, and the angle follows the wearer's age. Any reader can see this from the boxes and the one-line formula. The "tenth of a turn a tick" note is only approximate for 0.6 radians, and it would go stale if the speed were tuned.

I am deleting the comments rather than rewording them, because the code already carries the intent through its part names and offsets. Texture offsets, box sizes, poses, the 64 by 64 texture size and the rotation factor all stay exactly as they are. Nothing calls these methods any differently, so no caller needs a look for this file. Any test only needs to confirm that the layer definition and the blade angle for a given tick are unchanged.